Two tests in CompanyPagesTest check the same thing: after a finger drags the brand list on the company page's second tab to the bottom, the row holding "品牌12" is fully on screen. One test reaches the list through a SwipeRefreshRecyclerView and the other through R.id.rv_list. Each carries its own copy of the scroll-and-measure steps. The duplication makes the tests harder to read and easy to let drift apart. I want one shared definition of "scrolled to the end, last row whole", used by both tests, with the checks and their strictness unchanged.

Each test does the same steps. It calls TestSession.touch(list, 0, -200) up to 20 times, stopping early once canScrollVertically(1) is false. It finds the view showing "品牌12" and climbs parents until it reaches the direct child of the RecyclerView, which is the row. It takes the row's global visible rect, asserts that one exists, and asserts its height equals the row's height. The only real difference between the tests is how the RecyclerView is obtained. The sibling test file is already being tidied the same way, with openCustomPage and customPageList helpers in GetJobsTest, so this follows that pattern.

I'll pull the steps into a private static helper that takes the list and the row text and keep the body exactly as it is. The cap of 20, the -200 step and both assertions stay the same, so neither test gets weaker. Passing the text, not hard-coding "品牌12", keeps the helper honest about which row it checks and lets other lists use it. I'm not folding the list lookup into the helper, because the two tests reach the RecyclerView differently and that difference is what each one is checking. The climb-to-parent loop assumes findText returns a descendant of list. If it returned null the test would fail with an NPE rather than a clear assertion, but that is also true today, so I'm leaving it.

Nothing else needs to change. Both tests keep the same names and assertions, so passing or failing before and after should match. The helper's Chinese doc comment will follow the file's style and describe the finger drag to the bottom.